Across the app, network callbacks test the response status against a literal 200, repeated in many activities and fragments. The success check should have one shared, named meaning for "OK", so it reads clearly and cannot drift between screens.

In AuthorInfoActivity, the user-info callback and the author-stories callback each accept a reply only when the body is non-null and getStatus() equals the literal 200. The same number appears in RegistActivity, ReadActivity, LoginFragment, SetPasswordActivity, SettingActivity, MainActivity, SearchUserFragment and others. I want success to be named once on NetworkResponse, since that class already carries the status. I'll use a constant there rather than a helper like isOk() so each comparison keeps its current shape, including the reversed 200==... in MainActivity and the != in SettingActivity. The comparisons stay the same, so behaviour stays the same: a null body or any non-200 status still takes the same branch as before.

The 400 checks in RegistActivity and SetPasswordActivity stay literal for now; naming them is a separate step. Every other 200 comparison in files I haven't checked still needs a look. The int constant must be public and static so these call sites compile. A test should confirm that the constant equals 200 and that status 200 still binds data while other statuses do not.